When the app comes back to the foreground after a long time in the background, the lock screen should open once, started by the tab shell. On the More tab this is not yet checked, and the background simulation in the account tests ages only the shell's clock. The tab's own screen, stopped along with the shell, could then open a second lock unnoticed. Every tab, More included, should produce exactly one lock.

The account test helper that simulates a stay in the background stops the screen, then reaches into the private `time` field and moves it back. It reads the field from `BaseActivity` or `MainTabActivity`, depending on the screen's type. For the tab shell it only ages the shell's own clock. But when the shell is stopped, its current tab's activity is stopped with it and records its own time. The test therefore never lets the embedded activity believe it was away long enough. If that activity is a `BaseActivity` with its own lock check, a double lock start would go unseen.

I'll pull the field manipulation into a small helper that takes any stopped activity. When the screen is a `MainTabActivity`, I'll apply it a second time to `getCurrentActivity()`. That way both clocks show the same absence, as they would on a device. I prefer this to special-casing the More screen, because it covers whichever tab is current. I keep the check that the field is non-zero, so a screen that never recorded its stop still fails loudly.

With that in place, I'll add a step to the lock test. It taps the tab widget's fourth child, the More tab, and backgrounds the shell for 121 seconds. It then asserts that the next started activity carries "from" = "back" and that nothing else was started. This pins down the outcome that matters: the shell alone opens the lock, and the embedded tab activity stays quiet. The production side probably needs a look to make sure the tab activities defer to the shell.